Game code reaches into the scene's layers with bare numeric indexes: 1 for the layer holding actors, buildings and warriors, and 0 for backgrounds. These numbers repeat across many classes with nothing tying them to what each layer holds. Give these layer positions named meanings in one place. That makes lookups readable, and a change in layer order only needs an update in one spot.

In SiegeWarriorBehavior.findTarget, as in WarriorBehavior, MedicBehavior, BuildingDefenseBehavior, Actor, Warrior, MiniMap, BuildingLocation, WorkerBehavior and the spawning code, the playing layer is fetched with Engine.instance.scene.layers.get(1). WorkerBehavior fetches backgrounds with get(0). The meaning of each index lives only in comments such as "Layer 1 holds the buildings". If layers are reordered or inserted, every call site fails in its own way, and some callers catch the exception and skip the frame, so the breakage would be quiet.

I'll put the indexes in GameControl as GAMELAYER_PLAYING_INDEX and GAMELAYER_BACKGROUND_INDEX, since the scene setup probably lives in that control package. Each call site switches to the constant, and files that lack the import need it. Behavior has to stay identical, so the constants must equal 1 and 0. Afterwards I still need to search for other literal layers.get calls, and the comments that say "layer 1" still need a look. A test should confirm that findTarget still scans the same layer and picks the same closest target.